The scan screen still opens its scanner dialog through the old scanner dialogs entry point. It should use the scanner dialog implementation in the newer scan module, so this screen matches that code path and the legacy dependency can be dropped. The dialog's visible behaviour must stay the same.

In ScanScreens, the composable branch builds or reuses a cached callback wrapper and hands it to ScannerDialogs.ScannerDialog. It passes onDismiss, the wrapper cast to kb.e_2, titleText, subtitleText, continuous, 0L, false, the composer, dirty masked with 0xff8e, and 96. The comment explains the mask: bit 0 and onResult's slot in bits 4 to 6 are dropped because the inner dialog gets the wrapper, not onResult. I am switching that call to app.scan2.ScanDialogs.scannerDialog with exactly the same arguments. After that, nothing here uses the scanner.ScannerDialogs import, so it can go.

The risk is the parameter contract. The mask and the 96 default bitmask only stay valid if scannerDialog takes the same parameters in the same order. That still needs checking in the new class. If it is defined differently, the changed-flag bits would be misread, and the screen could skip recomposition when text changes or get the wrong defaults. A test should show that the dialog opens with the given title and subtitle, that the continuous flag takes effect, that onDismiss fires, and that results still reach onResult through the cached wrapper. Other callers of the old dialog probably need the same move before it can be removed.